Validating a list against a step-size real-valued dimension has two problems. First, checking whether a list would be a valid index dimension, or building a copy with new values, silently redefines the original dimension: its length, start value and step size get overwritten by whatever list was checked. Second, the tolerance that accepts floating-point neighbours like 0.30000000000000004 for 0.3 is too tight. It rejects legitimate values at larger indices, where rounding error accumulates, and values near zero, where one ulp of the value is tiny. Checking must not change the dimension, and the tolerance must accept ordinary accumulated rounding.

Right now `isValidIndexDimension` calls `setValuesImpl` on `this`. That sets length and start value from the list and then checks each entry through `setValueImpl`. A list that passes therefore becomes the dimension's new definition. `copyWithNewValues` calls `isValidIndexDimension` on `this` whenever `isIndexDimension` is set, so just asking for a copy mutates the source. The fix I want is to do the validation on `this.copy()`, both inside `isValidIndexDimension` and again in `copyWithNewValues`. Then a failed or successful check leaves the receiver untouched. The alternative would be to restructure `setValuesImpl` so it validates before assigning. But that method really is meant to redefine the dimension, so running it on a throwaway copy is the smaller change. I still need to confirm that `copy()` produces an independent object, with no shared mutable state.

The per-value check in `setValueImpl` compares `|value - getValueImpl(index)|` against `Math.ulp(value)`. That is wrong in two ways. The computed value is start plus index times step, so its error grows with the index. And if the given value is near zero while the start value is large, the ulp of the value is far smaller than the rounding error in the computation. I'll scale the tolerance to `(index + 1)` ulps of the larger magnitude of `startValue` and `value`. Index 0 then still allows exactly one ulp. The comment in `setValuesImpl` that mentions a "one-ulp tolerance" needs updating to match.

Tests should pin down several things. After a successful `isValidIndexDimension` call, and after `copyWithNewValues`, the original's length, start value and step size are unchanged. A failing validation also leaves it unchanged. A long sequence built by repeated addition of a step like 0.1 is accepted at high indices. A value that is genuinely off by far more than the tolerance is still rejected with the existing IllegalArgumentException message.